The purchase API still reaches into DataRequest's old task field and calls getWithParam. The rest of the request layer now exposes the pending task as request and sends single-parameter calls through sendRequest. The purchase list and purchase detail calls need to match that, so they keep working and stay consistent.

Right now showPurchases and showPurchaseDetail set d.task.callback to purchaseService and then call d.getWithParam. The list call uses id 17 with "purchase/all" and "page". The detail call uses id 18 with "purchase/detail" and "order_id". DataRequest's task field is being renamed to request, and the single key/value call is becoming a sendRequest overload. The Occasion, Cart and Statistics APIs are moving to d.request and sendRequest the same way, so this class has to follow. A local shim that keeps the old names alive would only split the callers across two spellings.

The change is mechanical. The ids, endpoints, parameter names and show-progress flags stay as they are. The page string still passes through unchanged, and order_id is still converted with String.valueOf. Both calls keep sharing purchaseService as their callback. I still need to check that no other caller in the project uses task or getWithParam. A test should check that both calls reach purchaseService with ids 17 and 18 and the right endpoint and parameter.